When MustShowTextView shortens text that doesn't fit, it trims every piece from its end. For the piece after the "...", that cuts off the tail instead of the characters next to the ellipsis. Each piece should lose characters from its side facing the "...": the end of the first piece and the start of the second. Its meaningful end, often an extension or suffix, should stay visible.

The trimming helper takes the piece at `index`, and if it has content it drops its last character. If it is blank, it moves to the next piece and drops that piece's last character instead. The caller alternates `index` between pieces. Because every trim removes the final character, the second piece shrinks from its far end, away from the "...". Also, the blank-skip only advances when `index < stringArray.size - 1`. So a blank last piece never hands a trim back to the first piece, and that call trims nothing.

I'll make the trim direction depend on the index. Index 0 drops its last character. Any other index drops its first character via `substring(1)`. The same rule applies in the blank-skip path. For that skip, I'll wrap with `(index + 1) % stringArray.size`, guarded by `size > 1`, so a blank second piece passes the trim to the first piece. The existing `length > 0` guards still protect `substring`. Tests should check that trimming keeps the tail of the second piece and the head of the first. They should also check that a whitespace-only second piece leads to trimming the first piece rather than trimming nothing.